The in-memory set of known image hashes in ImageDbCache is shared by every thread that checks, deletes or clears images, but nothing coordinates access to it. Concurrent calls can corrupt the set, throw errors, or return wrong answers about whether an image is stored. Every read and update of that cache should behave correctly when images are checked and removed from several threads at once.

Today knownHashes is a static collection that hasImage reads before any database work, and then writes after a positive query: it clears the set once it holds more than 1900 entries and adds the hash. The delete path removes the hash while holding dbLock's write lock, and clearImages clears the set before taking any lock. The early contains check runs with no lock at all. hasImage probably runs its query under the read lock, and read locks can be held by several threads at once, so two hasImage calls can both reach the size-check, clear and add together. A plain collection that is mutated concurrently can lose entries, end up in a broken internal state, or make a concurrent contains misbehave.

I could lean on dbLock, but the read side lets threads in together, and the unlocked contains check would still race with writers. Wrapping the set in a synchronized collection would cover single calls but not the compound size-check, clear and add step. So I'll use synchronized blocks on knownHashes itself at every access: the contains check, the size-check-clear-add step kept as one block, the remove, and the clear. Each block is short and never waits on dbLock while holding the monitor, so it should not add deadlock risk. Behaviour otherwise stays as it was: the cache check still runs before the empty-hash test, only positive answers are cached, and the 1900 threshold is unchanged. A test should run many threads calling hasImage, the delete path and clearImages at once. It should check that nothing throws, that cached hashes still report true, and that the set is still wiped once it passes the threshold.